The SignalR clients always connect to a hard-coded hub address, even when the app's API base URL has been pointed at another server. So a dev, test or local backend gets REST calls but no realtime events. The hub should follow the configured server, and fall back to today's addresses when nothing is configured.

Right now ClientSignalR builds its HubConnection from a fixed literal inside the bg block. BaseSignalRService does the same in initConnection with a different fixed literal. Meanwhile provideBaseUrl is gaining a System property override, makadu.baseUrl, so REST traffic can be redirected. Without more work, the realtime connection would stay on the old hosts. I route both hub constructions through one shared helper that takes the current literal as its default. When the property is set, the helper resolves "/signalr" against that URL. Because the path is absolute, any "/api/" suffix is replaced and only the scheme, host and port are kept. When the property is not set, each service keeps its own default, so nothing changes where no override exists.

I keep the defaults per call site because the two services currently use different hosts and schemes. A single derived value would quietly change one of them. A malformed property value would probably throw from URI parsing, so that still needs a look. Tests should check two things. First, with the property unset, each call site's default comes back unchanged. Second, with a base such as "http://host:port/api/" set, the result is that host and port with "/signalr" as the path.